On newer Android the system denies write storage but can grant read. When a user grants read only, the splash screen still treats storage as missing and never goes on to the start screen, so the app looks stuck after the permission prompt. The splash's own startup check already accepts either storage permission, so the two disagree. Granting either permission should let the app continue to the start screen as usual. Separately, on API 21, where storage is granted at install, nothing should be asked and the app should go straight on. Both paths need test coverage.

In XNX_SplashScreen, hasStoragePermission accepts either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Its comment says the permission result handler is stricter and needs both. On devices where write is always refused, a user who grants read gets past the prompt but fails the handler's check, so the start screen probably never opens. I am making the handler match hasStoragePermission, so either grant is enough, and I am rewording that comment to say the two now agree. I am not tightening the startup check to demand both, because write simply cannot be granted on those devices.

In StartPermissionTest, next to the existing denial test, I want a case that pins the new rule down. I launch the splash through TestHost.launch and take the last requested permission from the shadow. I answer it with denied for write and granted for read, assuming the request lists write first and read second. Then I expect the system permission prompt as the first started activity, and XNX_Start_Activity within the 4000 ms used elsewhere. For the start screen to open promptly, the served config entry must have its splash mode set to "off", so I start a server with TestHost.configServer.

The second half covers API 21. I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers, launch again, and check two things: that no permission request is made and that the start screen still follows. Whether the splash already skips the request at that level because storage counts as granted at install still needs a look. Changing SDK_INT leaks into other tests, so I restore it in a finally block and stop the config server there too.